When the camera is launched to take a photo or video, the app can lose track of where the capture was saved. Redraws and activity recreation, such as rotation or the system reclaiming the app while the camera is open, break it. The result should always point to the file the camera wrote into.

Right now `CaptureFromCam` computes `uri` directly in the composable body. Every recomposition runs the `isPicture` branch again, which makes a fresh temp file in the cache directory and a new FileProvider URI. The launcher that starts the camera and the result callback can therefore see different values. The callback may report a URI for an empty file while the real capture sits in an orphaned one. Plain `remember` would keep it stable across recompositions, but not across activity recreation. Recreation is likely while an external camera app is in front. So I wrap the creation in `rememberSaveable`. A `Uri` is Parcelable, so the default saver can store it in the saved state with no custom saver.

The body stays the same: mkdirs, the timestamped temp file, and `getUriForFile`. It just runs once, and the closing brace for the new lambda has to be added. The parallel `CaptureFromCam` in the other file gets the same move from `remember` to `rememberSaveable`, so both paths behave alike. A test should check that the URI handed to the launcher equals the one the result handler reads after a recomposition and after activity recreation. It should also check that no extra temp files appear.